The account id on number-temperature records comes back from the local database altered. It is stored as text, but both the full listing and the lookup by id hand back a re-formatted number. Leading zeros are dropped ("007" turns into "7"), non-numeric values and missing values both turn into "0", and values too large for an int wrap around to negative numbers. Callers then receive an account id that differs from what was saved and cannot match it to the right account. Reads should return the account id exactly as stored, and a missing value should come back as null.

Both queryAll and query(String id) read COLOR_TEMP_ILLUMINANCE_AUID with cursor.getInt. They then hand it to setAccountId as accountId + "". The existing comment in queryAll spells out what that does. "12" survives, "007" becomes "7", NULL or text like "abc" becomes "0", and "3000000000" wraps to "-1294967296". The cause is the mismatch between the column, which holds text, and the numeric read. The entity field is already a String, so the int round trip only loses information.

The simplest fix is to read the column with cursor.getString and pass the value straight to setAccountId. I could instead keep getInt and guard it, or switch to getLong so large values stop wrapping. getLong would still strip leading zeros and still collapse NULL and non-numeric text into "0". Neither matches the stored text, so I drop the numeric read entirely. Getting the raw value back is the point, not validating that it is numeric.

The behaviour changes for NULL. getString returns null where the old path produced "0". That is the honest answer, but any caller that assumed a non-null account id, or treated "0" as "no account", probably needs a look. I should search the users of getAccountId before settling on it. I'll rewrite the queryAll comment to say the value comes back as stored and that NULL comes back as null. The query(String id) javadoc says its mapping matches queryAll "including the getInt conversion of accountId", so it has to be updated to describe the text read instead. The same edit goes into both methods, since query duplicates the cursor mapping. Folding the two into a shared helper would be tidier, but it would widen this change for no gain in the fix itself.

A test should insert rows with account ids "12", "007", "abc", "3000000000" and a NULL. It should read each one back through both queryAll and query(id) and assert the exact strings, with null for the NULL row. That pins down the cases the old comment listed as broken, and confirms that both read paths agree.